In the topic list, tapping an item with rtype 7 whose tid is missing crashes the app. Such an item should not crash. It should open the normal web page, and only rtype 7 items with tid "947" should open the live screen.

In the click handler of ZhuantiOutListAdapter, each item's NewsBean is put into the intent with its nid and tid. After that, the handler decides between the live screen and the web page by testing "7".equals(nb.getRtype()) and then nb.getTid().equals("947"). The rtype check runs first and is null-tolerant. So for any item with rtype 7 and a null tid, the second call dereferences null and throws. Items with other rtypes never reach the tid check.

The fix is to flip the comparison to "947".equals(nb.getTid()). A null tid then evaluates to false and falls through to the web-page branch, which is the behaviour I want. I prefer this to adding a separate null guard because it matches the existing rtype check and keeps the condition on one line. I also need to update the comment, which currently describes the crash. A test should check three cases. Rtype 7 with tid "947" opens the live screen. Rtype 7 with a null tid opens the web page without throwing. Rtype 7 with another tid also opens the web page.